The profile-completion screen has three problems. Opening the "about me" item when the user has no brief yet can crash, because the character counter is built from the raw profile value instead of the text in the field. The gender, country and language choices are wired with anonymous click handlers buried in view setup, which are hard to read and hard to test alone. Finishing the flow should open the next screen through the host activity's fragment-showing entry point, as the other back fragments do. Visible behaviour should otherwise stay the same.

Today the brief branch fills `editView` with `TeachPal.currentUser.getBrief()` and then builds the counter from `getBrief().length()`. If the brief is null, `setText(null)` on the edit view is harmless, but the `length()` call throws. Counting `editView.length()` instead fixes that. It also makes the counter match what the field really holds, which probably matters if the field limits its input length. The format stays "n/REQUEST_LENGTH_LIMIT".

The selection handlers are anonymous `View.OnClickListener`s that capture locals and reach into fragment state. The male and female ones set the pair's selected state, set `saveAction = 1` and call `pickImageFromGallery()`. The country one clears every view in `items`, selects the clicked view and calls `pickImageFromGallery()`. The language one toggles the clicked view and adds or removes the tag's language name in `selectedLanguages`. I want each of these as a small named class taking the fragment plus the views it touches, the same way other fragments build listeners such as `GetCashConfirmListener(this)` and `SelectAllClickListener(this, selectItemViews, all)`. That means `BackUserSettingCompleteItemMaleClickListener(this, male, female)` and its female twin, `BackUserSettingCompleteItemCountryClickListener(this, items, countryView)` and `BackUserSettingCompleteItemLanguageClickListener(this, languageView)`. Since these are separate classes in the same package, `pickImageFromGallery()`, `saveAction` and `selectedLanguages` must be reachable from package scope. I still need to check their modifiers in the rest of the fragment and widen any that are private.

One edge case is the country list. The anonymous handler read `items` when clicked, not when built, so a click clears every country view added later in the loop too. The new listener has to keep a reference to that same list, not a copy, or the last-built views would stay selected. Likewise, the language listener should read the tag from the view at click time, as now, so a tag set after construction still works.

For the end of the flow, `capturePhoto()` calls `hostActivity.handleAction(...)` with either the store action (when `saveAction == 2`) or the setting-complete action. Other back fragments now call `hostActivity.showFragment(action, false)` for the same kind of jump, so I switch both branches to `showFragment` and keep the action strings and the `false` flag. I still need to confirm the host activity type exposes `showFragment` with that signature. Any other caller of `handleAction` in this fragment probably needs the same treatment.

A test should check four things. A user with a null brief can open the brief item, and the counter reads "0/" plus the limit. Tapping male or female flips the pair's selection, sets `saveAction` to 1 and starts the gallery pick. Tapping a country leaves exactly that one selected, including when it is the last one added. Tapping a language twice adds and then removes its name from `selectedLanguages`. Finally, both `saveAction` branches of `capturePhoto()` should lead to the matching action through `showFragment`.